The test host's way of answering a runtime permission request skips the path Android itself uses to deliver the result. It calls the activity's result callback directly, so any part of the app that listens for the answer elsewhere probably never hears it. Tests of grant and deny flows therefore cannot be trusted. The answer should arrive exactly as the system would send it.

Right now GameHost takes the last requested permission from the Robolectric shadow. When granted is true it grants the permissions on the application, and then it calls activity.onRequestPermissionsResult with the request code, the names, and an array filled with PERMISSION_GRANTED or PERMISSION_DENIED. That only reaches an override on the activity itself. The framework normally enters through Activity.dispatchRequestPermissionsResult with an Intent, and from there it routes the result to fragments or to registered result launchers. A handler that lives in any of those places is probably skipped by the direct call. So I want to build that Intent myself, with the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", and invoke dispatchRequestPermissionsResult.

That method is not public, so I call it through ReflectionHelpers.callInstanceMethod, passing int and Intent ClassParameters. I would rather not guess at whatever routing sits downstream. The granted/denied logic and the grantPermissions step stay as they are, and every entry in the result array still gets the same value. I also need the Intent and ReflectionHelpers imports. A test should check that both a grant and a deny reach the app code that asked, for example by asserting the bridge's reply for each case.